In the calendar grid code that fills in trailing days from the previous month, the variable holding that month's day count has an unclear name. It should say what it holds so the padding loop is easier to read and maintain.

When the first day of the current month is not a Sunday (qian > 0), the adapter fills the leading cells with days from the previous month. It looks up that month's length with TimeUtils.getDaysOfMonth, using the current year and the current month minus one, and stores it in days1. The loop then counts i down from qian - 1 to 0 and builds a gray CalendarBean labelled month plus "-" plus (days1 - i), so the dates come out in ascending order. That is what the comment above the loop describes. The name days1 does not show that the value is the previous month's length, so the reader has to work it out from the call.

I am renaming it to daysOfLastMonth at its declaration and at its one use in the label. The variable is local, so nothing else in the file or the project refers to it. Behaviour stays exactly the same, so no new test is needed. Any existing test of the leading-day labels should still pass unchanged.